The sync journal no longer lines up with the sync-attempt row it writes. It still uses the old names for the serialized-details and final-state fields, so the module fails to build. Attempt history needs to be saved again, with the details JSON and the outcome stored in the right fields. Worker merging should also stop being part of the public surface.

Right now `SyncJournal` saves by calling `dao.saveAttempt(row.copy(detailsJson = gson.toJson(details)))`. When an attempt ends, it sets `finishedAt` and `state = result` and then calls `save(force = true)`. The attempt row's fields are now `details` and `status`, so both copies have to use those names. This sits alongside similar call-site updates for `FeedEntity`, `ProviderFailure` and the source row in `XtreamCatalogSelector`. I would rather change the callers than add aliases back onto the entity. The entity is probably mapped to stored columns, so renaming its fields would likely mean a schema migration.

`mergeWorker` merges the stalker and transfer metrics under `saveMutex`, so a save never reads half-merged data. The new `CatalogRepository` wiring is probably its only caller, so I'm making it `internal`. Callers outside the module shouldn't feed observations into a journal.

A test should check three things. First, a forced save writes the serialized details into `details`. Second, after an attempt finishes, `status` holds the result and `finishedAt` is set. Third, a merge that runs alongside a save never yields a row with partially merged metrics.